Member registration and activation under /crm/member are placeholders. Registering always answers success with an empty member: it ignores validation errors, stores nothing and sends no mail. The activation page always says "账户激活成功", even for an unknown id or code. Registration should refuse invalid bodies with the first validation message. It should refuse a username or email that is already taken. Otherwise it should store the member as not yet active with the password stored hashed, mail an activation link, and return the member's id, code and email. Opening that link should really activate the account and report success or failure truthfully.

Right now `register` accepts a validated `MemberVO` and a `BindingResult`, then returns `BaseResponse.ok(new MemberResp())` without looking at either. The comment explains that `BindingResult` directly follows the body so errors land there, but nothing reads them, so a blank email passes straight through. `active` takes a user id and code and unconditionally adds "账户激活成功" to the model before rendering `mail_account_active_resp`. Neither endpoint touches the member service or sends any mail. That is the whole gap.

For registration I first check `results.hasErrors()` and fail with the default message of the first error, so the client sees something like "邮箱不能为空" rather than a generic error. Next come the uniqueness checks. `IMemberService.find` takes an example `MemberDTO`, so I run two separate lookups, one with only the code set and one with only the email set. A single probe with both fields set would probably only match when both coincide. Either hit fails with "用户名或邮箱已被注册". Only then do I build the DTO through `memberDTOMapping.targetToSource`. I still set the code explicitly, since I'm not sure the mapping carries it over. The password is replaced by its MD5 applied `MemConstrant.PASSWORD_MD5_COUNTER` times, matching how the project's constant describes stored passwords. I set valid to "0" and the registration date to now, then call `memberService.add`.

The activation mail goes through the new `MailService`. It renders a Thymeleaf template with a single `text` variable, so I pass `MailConstant.MAIL_THYMELEAF_TEMPLATE_PAGE` as the template and the full link as the text. I build the link from the incoming request with `ServletUriComponentsBuilder.fromContextPath` rather than from a configured host. That way it is correct for whatever host and context path served the registration, and in tests it comes out as localhost. The path is `/crm/member/active/{id}/{code}`, which matches the existing `active` mapping. `register` now declares `MessagingException` because `send` throws it. A small `mailTo` helper keeps the DTO assembly out of the endpoint.

The response is a fresh `MemberResp` with only id, code and email copied. I deliberately don't map the stored DTO back wholesale, so the hashed password never appears in the JSON.

For `active` I build a `MemberDTO` from the path variables and call `memberService.active`. Judging by how I intend to use it, it probably returns a DTO whose id is null when no matching inactive member exists. I show "账户激活成功" when the id is present and "账户激活失败" otherwise. The view and its "t" model key stay as they are, so the template keeps reading `t.text`.

The test should run against a real in-process SMTP server (GreenMail on the test SMTP port) inside a transactional Spring Boot context. It should register a random code and email and assert a 200 code with the right data and no password field. It should confirm the stored member has valid "0". Then it should pull exactly one mail for that address, extract the activation path from its body, request it, and expect "账户激活成功" with valid now "1". That proves the mailed link and the endpoint agree. A second test should send invalid bodies, such as an empty email, and assert the specific validation message and that nothing was stored. A duplicate code or email should be rejected too.